Maintenance events built on OMBaseEvent report only the domain IP and domain name. There is no way to record which network type an event happened on. We want every maintenance event to be able to carry a network type, serialized as "nettype". That way network-related failures can be analyzed by connection type.

OMBaseEvent extends CustomFieldHolder and holds two shared fields, domainIp and domainName. Each field has an @SerializedName annotation, so Gson emits domainip and domainname regardless of the Java field names. Subclasses such as OM108Event probably inherit these fields. Adding the network type here makes it available to all maintenance events at once, instead of adding it to each event class separately. I'll follow the same pattern: a public String netType annotated with @SerializedName("nettype"), plus a getter and a setter. I'll also extend the class comment so it lists nettype among the fixed wire names.

The field defaults to null. Gson normally leaves null fields out, so events that never set it should serialize exactly as before. This still needs checking against the Gson configuration in use. Whoever builds the events, probably near the OM108 reporting path, still has to call setNetType. A test should serialize an event and check that the key is "nettype" and that the value round-trips. It should also check that the output is unchanged when the field is unset.